When the app's configuration asks for an H5 home page, the home tab still opens the native home screen. The home tab should follow that setting and show the H5 home page, passing the configured "is more" flag, so configured accounts get the home page they expect.

In HomeActivity, newTabFragment always returns a new HomeFragment for TabBarLayout.TAB_HOME, and its doc comment says the H5 home is not part of this version yet. The category tab already picks its fragment by a ConfigHelper switch, isNewCategory(). I'll handle the home tab the same way with ConfigHelper.isH5Home(): return H5HomeFragment.newInstance(DhbApplication.appConfig.getIs_more()) when it is set, and HomeFragment otherwise. I'll also drop the "not in this version" sentence from the comment so it matches the code. The category, cart and order branches stay as they are.

The native home path only changes when isH5Home() is true. The existing home-tab test clicked the first visible goods row and checked goods 1001, which CategoryTabTest also puts in the cart. I'll point it at goods 1005 at adapter position 4 instead, which no other test adds, and read the quantity through QuickBuyTest.inCart. That helper becomes package-visible, and quantityInCart goes back to private.